Leaving the map tab and coming back appears to leave the old map still listening for position updates. Each time the map's view is built it registers another listener with the location provider, and nothing ever unregisters it. Listeners pile up, keep the discarded view's binding alive, and keep doing camera work for a map nobody sees. After switching away from the map tab and back, the number of active position listeners should be the same as with a single map showing. A test should guard this so the leak does not return.

Today `LocationMapFragment` registers an anonymous `LocationCallback` with the provider when it creates its view. The comment there admits that this callback captures the view's binding. Nothing removes it. `LocationProvider.addCallback` wraps every callback in a fresh `LocationUpdateListener` and keeps no record of it, so there is no handle a caller could later pass to `removeLocationListener`. The GPS controller is attached to the fragment's lifecycle rather than the view's. As a result, each new map view adds a listener that outlives the view.

The fix is to tie both the controller and the callback to `viewLifecycleOwner.lifecycle`. When the view is destroyed, the callback is removed. To make that possible, the provider maps each callback to its wrapper listener. A new `removeCallback` can then find and unregister the right listener, and adding the same callback twice reuses its wrapper. The fragment's own lifecycle would be the wrong scope, because the callback holds view state that is gone once the view is destroyed.

The existing launcher test in `MainActivityTest` already switches to the info tab and back to the map, so it is the natural place to pin this down. Robolectric's shadow `LocationManager` exposes `locationUpdateListeners`, which gives a count to compare. For that count to mean anything, a few things must hold:
- Fine location permission has to be granted, since the provider probably only registers with the system when it has it.
- The `LocationProvider` singleton must be reset and rebuilt from this test's application, or it may carry a `LocationManager` from an earlier test.

I record the listener count once the first map has loaded its locations. After returning to the map and waiting for it to load again, I assert the count is unchanged. Asserting equality rather than an absolute number keeps the test independent of how many listeners the provider itself adds.